The banner and indicator setup in the test fragment calls methods with unreadable names like OooOOO0 and OooOoo0, so nobody can tell what each call does. The indicator and banner API should use descriptive method names, and callers should be updated to match.

Today the fragment builds an IndicatorView, chains OooOOO0(Color.DKGRAY), OooOo0 with RelativeLayout params, and OooOOo(Color.WHITE). It then passes the view to the banner through OooOoo0 and calls OooOoO0(false) before setAdapter. From the arguments I can infer the meaning of each call: indicator color, layout params, selected-indicator color, attaching the indicator, and turning auto-play off. The names themselves are unclear, and that makes this sample code useless as documentation. I plan to use setIndicatorColor, setParams, setIndicatorSelectorColor, setIndicator and setAutoPlay, keeping the same arguments and call order.

The names are defined on the indicator and banner classes, so those definitions probably need renaming too, and every caller has to move with them. SampleAct's setMoveTest uses the same chain, so I am updating it at the same time. Other callers still need a look. The chaining only works if each setter still returns the IndicatorView. A test should confirm that the indicator colors, the params and the auto-play flag take effect exactly as before.